MultiAdapter still implements several callback roles that nothing in this app creates or registers. Some name classes that exist nowhere, such as PendingAction, Controller and Updatable. Others copy internal code from libraries the app already gets from its dependencies: the ContentInfo builder role and the Adobe configuration "hear" handler. These roles tie the build to interfaces and types the app never uses. They should leave the compiled class, and the text of each block should be kept in the out-of-build file for MultiAdapter so the record is not lost. The adapter's live roles must keep working exactly as they do now.

MultiAdapter is a single class that plays many roles. The constructor used decides what `target` holds, and each interface method casts `target` to the type that role expects. Besides the roles the app really uses (the retrofit callback, the CropImageView listeners, and the pull-to-refresh that calls `loadFixtures(true)` on ClubPageFragment), it also implements AdobeCallback, EventObserver, ExtensionEventListener and ContentInfoBuilder. Those back `call`, `onEvent`, `hear`, and the `build`/`setLinkUri`/`setFlags`/`setExtras` group. Each of these would throw a ClassCastException if it ran on an instance built for a different role. Nothing in the app builds the instances these roles need.

The cause is that these blocks have no caller. `call` performs a PendingAction and `onEvent` updates a Controller's holder, and neither type exists anywhere. The ContentInfo builder methods and the `(ClipData, int)` constructor copy the androidx.core ContentInfoCompat builder internals, which the androidx.core dependency already provides. `hear` is the Adobe Configuration extension's identity-response logic, which the Adobe SDK owns. Keeping them compiled means keeping those interface types in the `implements` list for no benefit.

I could delete the blocks outright. Instead I want to follow the pattern already used for these adapters: the bodies move into the set-aside file, which sits outside the build, and MultiAdapter keeps a one-line comment for each removed role saying why it went and who holds that logic now. MultiRoleAdapter is getting the same treatment in this pass, with its own set-aside file. So in MultiAdapter I drop AdobeCallback, EventObserver, ExtensionEventListener and ContentInfoBuilder from the `implements` clause and leave a comment in each removed method's place. In the set-aside file I add the blocks: the pending-action perform, the ContentInfo `build`, `onEvent`, the `(ClipData, int)` constructor, and the neighbouring fragments that were already out of use, including the insets handler for AppBarLayout, `onItemHoverExit`, the `ApiCall` `onFailure`, `visitFunction`, `getThemeUpIndicator` and the `int` qualifier constructor.

The set-aside file is a series of unrelated fragments divided by `// ----` lines, so the separators have to land in the right places. The hover-scheduling tail, which posts a HoverRunnable 200 ms out with `menuBuilder` as its token, reads as one piece with the early return above it. The separator that currently splits them belongs higher up, before the Callable/TaskExecutor Javadoc. New blocks get their own separators so they are not read as continuations of the block before them. The comments inside the blocks also have to stay accurate. For example, the insets block keeps insets only when `getFitsSystemWindows()` is true, and it returns the incoming insets unchanged.

Around this, MultiAdapter's imports probably need trimming. Bundle and the Adobe types are likely unused once those methods go, though I need to check each one, because Uri and others are still used by the crop listeners. The file's own comment on what it implements should match the shorter interface list. The README that explains the set-aside files may need the new blocks mentioned. I also need to confirm that no other code refers to MultiAdapter through one of the dropped interfaces, since that code would then fail to compile.

For testing, the main thing to pin down is that the project compiles with the narrower `implements` list and that the set-aside file is not part of any source set. The surviving roles should behave exactly as before. The refresh listener should still reload fixtures with the cache bypassed, the crop completion handler should still post its TaskRunnable after 500 ms, and the retrofit `onFailure` should be untouched. A simple check that MultiAdapter no longer implements the four removed interfaces would also stop them from coming back quietly.